Every section-save test repeats the same post-save checks by hand: the "Data saved" toast, the screen finishing, and assessment-list statuses. The tests disagree on which neighbouring row should still be "Pending". Saving a section should be verified the same way everywhere.

After clicking btnSave, the transport pathology test checks that the latest toast reads "Data saved" and that the screen is finishing. It then checks that row 8 of db.getAssessmentList(centre) is "Draft" and row 9 is "Pending". The other section tests copy this block with their own index, but they are not consistent. General, Material, Packaging and Health check the next row as "Pending". Staffing, Equipment and Complaints check the previous row. That difference probably exists because the first section (index 0) has no previous row and the last one (index 10) has no next row. It means nobody has defined what a save should leave untouched.

I plan to move this into one assertion in TestSupport, which already holds openSection. It will take the screen, the centre and the section's index in the assessment list. Each test then states only which row it owns, and the toast, finishing and Draft checks live in one place. The helper has to cope with both ends of the list. It also needs to pin down that the section's own row becomes "Draft" without changing other rows, so the neighbour check should probably not depend on position. Every section test should switch to it with its correct index.